When location services are off, the city page, the home screen and the lazy fragments show the "请开启定位服务或者检查权限" toast but leave the loading dialog spinning. The city picker's back arrow also does nothing. The dialog should close on that failure, and the back arrow should close the page.

In CityActivity, initViews is empty. The back icon ivL therefore has no click listener, and the page can only be left with the system back button. Wiring ivL to finish() is the simplest fix. The location check has a separate problem. When neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, it shows the toast and returns early. Judging by the dialog still being visible afterwards, the loading was probably started just before this check. Nothing on that early-return path dismisses it. I'll call dismissLoading() right before the toast so the exit path cleans up after itself, the same way a successful path should.

HomeActivity and BaseLazyFragment have the same gap on the disabled-provider path and need the same fix. BaseLazyFragment's onSuccess only dismisses the dialog when handleLocation throws. It should dismiss unconditionally, or the spinner stays after a normal fix.

Tests should cover three things. With both providers disabled, the toast appears and the latest dialog is not showing, from home, from TqFragment and from CityActivity's lR. Clicking ivL leaves the picker finishing.